The view binding classes look up their child views through a helper from an unrelated library, imported as `com.google.android.gms.common.wrappers.a` and called as `a.g`, with an unclear name. Bindings should depend only on the standard view binding support so lookups are readable and don't rely on that library.

Today FragmentFirstBinding's bind finds button_first and textview_first by calling `a.g(id, rootView)` and casting the result to Button and TextView. If either lookup returns null, it breaks out of the missingId block so the exception below can name the missing id. The helper's name says nothing about what it does, and the binding quietly depends on a class from an unrelated package. I will switch to `ViewBindings.findChildViewById(rootView, id)`, the child-view lookup that view binding itself offers. Note that its argument order is the reverse of `a.g`. I keep the explicit casts, the null checks and the order of the checks, so the reported id does not change.

The same swap has to happen in the other binding classes. That includes FragmentSecondBinding, FragmentSecond2Binding, FragmentSecond3Binding, AssignQrItemBinding and ActivityNfcCameraCaptureBinding, and probably more. The view binding dependency probably needs checking in the build files. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a layout missing button_first fails with that id named.